The wizard views in this module each reach resources and small view helpers through their own wrappers. SignUpView uses ResourceIds2, ClickListeners and DisplayUtils. SignInView uses ResourceIds2. SecretCodeView uses UikitResources and ViewClickUtils. Because of this, the same resource id or null-check is written differently in each file, and that makes the views harder to read, review and keep consistent. The goal is for SignUpView, along with its sibling wizard views, to use the module's standard R class for layouts, ids, strings and styleables. It should also use the shared null-check and click-listener helpers. Behaviour must stay exactly the same.

SignUpView gets every resource through ResourceIds2. That covers the layout constant, the styleable array and its attribute indices, view ids in findViews and inflateRegionViews, and strings, which it reaches through a nested StringResources class instead of string. It checks the region views for null with DisplayUtils.requireView and wires click listeners with ClickListeners.setClickListener. None of this is wrong on its own. The trouble is that sibling views use yet other wrappers for the same things, so the codebase has several names for one concept. I want all of them on R plus the shared helpers.

The mechanical part is swapping ResourceIds2.layout, id and styleable for R.layout, R.id and R.styleable, and ResourceIds2.StringResources for R.string. The resource names stay as they are: layout_wizard_create_account, SignUpView_sign_up_regions_enabled, SignUpView_sign_up_regions_kpc_name, the uikit2_* strings, and so on. The one thing to confirm is that each name exists under R with the same meaning. Since the wrapper used the same names, it probably resolves to the same values, but I still want the build to prove it. Any id that does not exist will fail to compile, which makes that check cheap.

For the helpers I am choosing NullChecks.checkNotNull over DisplayUtils.requireView, and ViewUtils.setOnClickListener over ClickListeners.setClickListener. I could keep DisplayUtils just for requireView, but a display-utility class is a strange home for a null check. checkNotNull says exactly what happens and is generic, so it works for both View and TextView. That matters in getRegion, setRegion and setRegionKpcName, where the caller relies on the returned type to call getText and setText without a cast. I still need to check that checkNotNull throws on null the way requireView did. If it did something else, such as logging and returning null, the region-disabled paths would change from failing fast to failing later or silently.

The edge cases are the region views. They exist only after inflateRegionViews runs, which happens only when regionsEnabled is true. hideRegion, setOnRegionClickListener, setRegion, getRegion and setRegionKpcName all depend on the null check to catch calls made while regions are off. The state handling guards the StateInitial branch with regionsEnabled but not the later branch that shows the region, and I am not changing either. setDefaultRegionValue must still read from the TypedArray before it is recycled. The imports change to add NullChecks, R and ViewUtils and drop ClickListeners, DisplayUtils and ResourceIds2. With this, the file no longer refers to ResourceIds2 at all.

The same treatment applies to SignInView, which moves from ResourceIds2 to R and drops the unused ClickListeners import in favour of ViewUtils. SecretCodeView moves from UikitResources and ViewClickUtils to R and ViewUtils. After that I need to look for any remaining users of the old wrappers, so they can either be deleted or kept on purpose.

For tests, behaviour should match what existed before. Inflating SignUpView with regions disabled should leave it in StateInitial, with the toolbar title set on phone layouts and the tablet title shown otherwise. Inflating it with regions enabled and a kpc name set should produce the formatted region hint. Losing focus with an empty email or a malformed email should still show the two distinct error strings. A mismatched repeat password should show its error. Calling setRegion while regions are disabled should still throw, which pins down that checkNotNull fails in the same way requireView did.